The Robolectric job tests for the feed screen (and the reader tests, which are built the same way) cannot get a user logged in reliably. The Robolectric device has no ANDROID_ID, which the app's device id comes from. The helpers that fetch the feed and log in also block the test thread, and that thread is the main looper, so replies delivered on the main thread never arrive and the test hangs or times out. I want these tests to run like a real device: the device has an id, and the login flow from the splash screen completes.

Right now `login` in FeedJobsTest calls `fetchFeed().blockingGet()`, then `loginWithCredentials(...).blockingGet()`, then `fetchFeed().blockingGet()` again, all on the test thread. Under Robolectric that thread is the main looper. Some of these replies probably come back through the main thread. While `blockingGet` holds the thread, the looper can't dispatch them, so the call waits forever. Separately, the app builds its device id from `Settings.Secure.ANDROID_ID`. On Robolectric that value is probably empty, so the login request may carry no usable device id.

I'll give the emulated device an id by writing an ANDROID_ID into `Settings.Secure` on the app's content resolver when the `app` property is initialised. That keeps it local to the test and doesn't touch production code. For the blocking, I'll add a small `Single<T>.await()` extension. It subscribes on `Schedulers.io()`, stores the outcome as a `Result` in an `AtomicReference`, and polls with the existing `waitFor`. As far as I know, `waitFor` already keeps the main looper turning until its deadline. Calling `blockingGet` with `subscribeOn` alone would not help, because the test thread would still be parked. `getOrThrow` rethrows errors, so a failed login still fails the test and doesn't just time out. If no reply arrives at all, `waitFor` reports "timed out waiting for a reply". The type bound `T : Any` matches what RxJava's Single can emit.

ReaderJobsTest has the same setup and the same blocking calls, so it needs the same id setup and helper. One of its tests also assumes `pages[0]` has an article-link frame. It should pick the first page that actually has one. To check the fix, these tests should complete the fetch–login–fetch sequence and go on to their real assertions instead of hanging.